The static field `SaveData.scoreCount` is misleadingly named. It holds no score. It holds the id of an item the player has just received and that is waiting to be announced in a popup, and it is zero when nothing is pending. Screens and tests read it as a score, which makes the item-notification code hard to follow. It should be renamed to say what it holds, across the whole codebase, with no change in behaviour.

Every screen treats `SaveData.scoreCount` the same way. When an item is granted, the code puts its id into the first free slot of `stateCounters` and sets the field to that same id (10 and 23 here, and 13, 20, 21, 27 elsewhere). The update loop shows the item popup whenever the field is non-zero, and `showStatusText` switches on it to choose the sprite and text. Pressing button 18 hides the popup and resets the field to zero. In this screen, the 10 case also calls `updateSlot()` after the reset. The meaning is clearly "newly acquired item id", so I'm renaming the field to `newItem`. Adding a second field or a comment would leave the misleading name in place.

This is a pure rename and must be applied everywhere at once or the build breaks. That covers the declaration in SaveData (probably alongside any save/load code that touches it), InventoryScreen, GameScreen, GameScreen2, GameScene, GameScene2 and TutorialScene, plus the test helpers such as `GameRun.closePopup` and the room and mini-game tests. Any place that serialises the field by name, reflectively or in a save format, still needs a look so existing saves keep loading. The existing tests already pin down the behaviour: popups appear with the expected item id and the field returns to zero after closing. Once renamed, they should still pass.